The cool-down page no longer fits the shared Lottie page base class. That base class now takes the view-model and view-binding types as type parameters and has renamed its lifecycle hooks, and the fragment-switching helper has a new method name. Until the page is brought in line, the build fails. The page should keep its current behaviour: show the cool-down display, start the countdown, embed the task list, and report whether the cooling went through. Callers also need a direct way to create the page with its result callback, and the cool-down visibility observer needs access to the page's binding.

Today `CoolDownFragment` extends `LottieFragment()` with no type arguments. It overrides `onFinishChanged`, `showAd`, `hideAd` and `loadAd`. The first forwards the finish flag to `onFinishCallback`. `showAd` makes `forestCoolDownDisplay` visible, calls `startCountDownTimer`, puts a `TaskFragment` into `R.id.task_layout` through `FragmentSwitcher.show`, and asks the `AdLoadingViewModel2` to load into `lottieLayout`. `hideAd` hides the display and the Lottie layout. `loadAd` loads the animation and wires the task-list item callback. The base class probably now declares these hooks as `onVisibilityChanged`, `onBindData`, `bindContent` and `observeData`, and the switcher method is probably `showFragment`, so none of these overrides match any more.

I will subclass `LottieFragment<EventViewModel, CoolDownBinding>` and rename each override to its new hook. The bodies stay the same, so the mapping of old to new hooks has to be exact: the one that shows the display and starts the timer, the one that hides it, and the one that loads the animation. I considered keeping the old names as forwarding wrappers, but overrides must match the base signatures, so a rename is the only clean fit. The `(mModel as AdLoadingViewModel2)` casts stay as they are. Whether the cast still holds under the new `EventViewModel` type argument still needs a check.

Callers currently build the page and then assign `onFinishCallback` by hand. I will add a companion `newInstance(callback)` that does both in one step. The cool-down visibility observer, which I import under the alias `ProgressVisibleObserver`, needs the binding. Rather than widening `binding` in the base class for every subclass, I will expose an `internal fun binding()` accessor on this page only. Other call sites of the old hooks or of `FragmentSwitcher.show` probably need the same renames.

A test should check three things. A page from `newInstance` passes the flag from `onVisibilityChanged` to the callback. `onBindData` shows the cool-down display. `bindContent` hides it again.